InsetsApplier installs its window-insets listeners through opaque helpers: it fetches an unused `androidx.core.view.X_2.a` value and then calls `N_2.c`. A reader cannot tell what this does or that it registers a listener. Both branches should use the public AndroidX API so the intent is obvious and maintainable.

Both branches of InsetsApplier do the same two things. The empty-types branch builds a ViewCallbacks(12). The other branch builds an InsetTypesListener from the computed flags. Each then reads `X_2.a` into a `viewMap` local that nothing uses, and passes the view and listener to `N_2.c`. From how it is called, `N_2.c` is probably the registration of a window-insets listener, but the name says nothing. The `viewMap` read looks like leftover noise with no effect here.

I'll replace each pair of lines with `ViewCompat.setOnApplyWindowInsetsListener(view, listener)` and add the import. I'll drop the dead `viewMap` read rather than keep it. This only works if both listener types implement the public OnApplyWindowInsetsListener interface. The Adapter class is moving to that interface with `onApplyWindowInsets`. ViewCallbacks and InsetTypesListener still need a check that they get the same rename. A test should confirm that each branch still attaches its listener and that the listener receives dispatched insets.